The setter methods in CargoDetailsViewModelInjector have names that don't match what they assign. setCargoDetailsStore writes fileProviderHelper, and setCargoService writes session. This makes injection code hard to read and check. The setters should be named after the fields they write.

Right now the injector has two static setters on MyCargoDetailsFragment with misleading names. setCargoDetailsStore takes an AttachmentManager called store and assigns it to fragment.fileProviderHelper. setCargoService takes a Session called service and assigns it to fragment.session. Neither name has anything to do with a store or a service. The Javadoc even has to explain where the AttachmentManager ends up. Sibling injectors for cargo request, comments, contracts and offer summary have the same problem. They are being given field-matching names too, such as setSession and setFileProviderHelper, so this file should follow that convention.

I'll rename the two methods to setFileProviderHelper and setSession, and give the parameters the same names as the fields. The bodies keep doing the same assignments, so behaviour doesn't change. The risky part is the callers: any code that still calls setCargoDetailsStore or setCargoService, probably in the component wiring, has to be updated or the build fails. A small test should check that each setter writes the value to its matching field.